Tapping a document link on the knowledge content page misbehaves. The file is handed to an outside app, but the page also tries to load it. If no installed app can open that file type, the app fails. Links with no slash at all, such as a tel: number, crash the page outright. Supported files should open in a suitable app and leave the page alone. Files nothing can open should stay in the page, and slash-less links should never crash it.

Today `shouldOverrideUrlLoading` takes `fileEnds` from `url.lastIndexOf("/")` onward. For a URL with no slash, such as "tel:4008001234", that index is -1, and the substring call throws. For normal URLs the leading slash is kept, which is probably not what `getFileType` expects. I'll start one past the slash. Then a slash-less URL yields the whole string, and a normal URL yields just the file name.

When a file type is recognised, the code calls `startActivity` from a new background thread. Nothing catches a missing handler, and `shouldOverride` stays false, so the WebView loads the URL as well. I'll drop the thread, since `startActivity` needs no worker. I'll call it directly and return true when it succeeds. On `ActivityNotFoundException` I'll return false so the WebView keeps the link rather than crashing. I also need the import for that exception.

The image branch and whatever follows it keep their current behaviour. A test should confirm that a tel: link no longer throws and is probably not overridden (returns false), alongside the existing check that an ordinary html link loads in the page.